The click listener still refers to Kotlin's internal collection facade classes, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, and to a lifecycle owner type with the unclear name androidx.lifecycle.g0_2. This is hard to read, and it ties the code to internal names that other call sites no longer use. I want it to use the public collection helpers and the real androidx LifecycleOwner type, with no change in behaviour for choice dialogs or click locking.

Right now ClickListener does two things with these names. In the choice-field branch it turns the field's value map into a list through CollectionsKt___CollectionsKt.toList. It then sizes the new ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault. In the paged-list branch it casts the result of clickAction.invoke() to androidx.lifecycle.g0_2. The SubscriptionManager code changing alongside this one already calls CollectionsKt.collectionSizeOrDefault and CollectionsKt.mutableListOf, and uses named types such as MediatorLiveData and StompHeader. So this file is the odd one out.

The fix is to import only kotlin.collections.CollectionsKt and call toList and collectionSizeOrDefault through it. These are the same functions on the public facade. I could keep the split imports and just tidy them, but then the code stays bound to internal part classes that probably aren't meant to be referenced directly. The cast should become androidx.lifecycle.LifecycleOwner. That only compiles if whatever clickAction returns is a LifecycleOwner, and whatever gets passed to the lock releaser must accept one. Both of those still need a look elsewhere in the project.

The edge cases stay the same. When map is null, valueList is null and we still fall back to an empty ArrayList, so the dialog shows an empty list. The getAndSet(false) lock check is untouched, and so is the null-owner path where the adapter locks clicks. A test should pin down four things. A null values map still produces an empty list. A populated map keeps its value order. A non-null owner still leads to the lock being released on the given events. A second rapid tap is still ignored.